When the activity starts, the status bar colour and icon style it sets during creation get overwritten as soon as the system delivers window insets or a system UI visibility change. At that point nothing has been saved yet, so the bar goes transparent. The colour set at startup should stay until the activity has actually been paused once and there is something real to restore.

Today both restore listeners run unconditionally whenever their visibility check passes. On R and later, the insets listener checks only that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is clear. On older versions, the visibility listener checks only that SYSTEM_UI_FLAG_FULLSCREEN is clear. Before the first onPause, savedStatusBarColor and savedSystemUiFlags are still 0. The old comment even says the first callback sets a transparent colour and adds no bit, and it treats that as harmless. It is not harmless. An insets dispatch right after creation wipes out whatever colour the app put on the window. The root cause is that the listeners cannot tell "nothing saved yet" apart from "saved values are 0".

I gate both branches on wasPaused, which onPause presumably sets when it takes the snapshot; I'll confirm that it does. I'm not using a sentinel colour value, because 0 is a legitimate transparent colour and couldn't be told apart from a real saved value. Both the R+ path and the legacy path need the same guard, and their comments need rewriting to match. The test should set a colour, dispatch empty insets before any pause, and assert that the colour is unchanged. After that it can pause and check that the restore still works.